The enum that says whether content is VOD, LIVE or RESTART is used as the media item's type, but its name speaks of a "playback mode". Rename it to a name that matches that role, in every place that uses it, with no change in behavior.

Today getContentType in PlayerUtils returns a PlaybackMode. ProgramPlayRequest and ChannelConfig give VOD, PlayRequestWithFlags gives LIVE, ResumeInfo gives RESTART, and any other request gives null. The same enum is the type field of MediaItem2, so PlaybackMode really names a kind of media rather than a mode. I am renaming the enum to MediaType, not adding a second enum beside it, because two enums for one concept would need converting between them. A pure rename keeps the constants and their meaning as they are.

This method only changes its return type and the constants it returns, and the instanceof order stays put. Every caller has to follow, including AvodContentChecker, PlaybackStartFunction, TaggedHandler, AnalyticsOrAuthConsumer, DualConsumerFunction and MediaItem2's field and hashCode, along with their imports. PlaybackItem.type() probably has to return MediaType too, so I still need to check it. A test should check each request kind against its MediaType, and that an unlisted kind still gives null.